In the confirm handler of SignTipsDialog, the phone number typed by the user sits in a local variable named `think_phone`. The name is unclear and does not say what the value is. It should have a plain name that says it is the new phone number, with no change in behaviour.

When the right button (`dialogCommon_tv_btnRight`) is tapped, the handler reads the trimmed text of `et_phone` and `et_code`. If the phone is empty it shows the "请输入手机号" toast and returns. After the code check passes, it hands both values to `mOnClickButtonListener.onClickSubmit`. The phone value lives in `think_phone`, an unclear name that also uses an underscore, unlike `mobilecode`. The field is where the user enters a phone number, so I'll call it `newPhone`.

This is a rename of one local in one case branch. It has three uses: the assignment, the `TextUtils.isEmpty` check and the `onClickSubmit` argument. Nothing outside the method sees the name, so I expect no callers or listener code to need changes. Behaviour stays the same: the empty-phone toast, the early returns and the argument order passed to the listener. Any test should only confirm that these still behave as before.